Two pages show the same "队员库存" member inventory: the trip-team page and the team page. They are built separately and have drifted apart. When loading fails, the team page offers a "重试" retry button, but the trip-team page shows only the error text. Any fix to one page has to be repeated on the other. Both pages should share one layout and behave the same way: a loading indicator, an empty placeholder, and one stock card per member. Wherever a page can reload, an error should come with a retry button.

Today TripMemberInventoryBody and TeamMemberInventoryContent each build their own Column. Each has the navBar titled "队员库存" with a back action that pops the NavController, and a Box containing a when over loading, error, empty and the member list. The member list filters teamMemberStocks down to TeamMemberStock and renders them in a LazyColumn. The two copies are almost identical. The only real difference is the error branch: the team version stacks the message over a StyledButton that calls viewModel.loadInventory(), while the trip version just centres a Text. That is the kind of divergence a second copy invites.

I'm pulling the layout into one composable, MemberInventoryBody, in the trip file. It takes plain values: navController, isLoading, error, the stock list and an optional onRetry lambda. I'm not having it take the two different State types, because TripMemberInventoryState and TeamMemberInventoryState are distinct. Passing primitives avoids tying the shared body to either one. Both existing entry points become one-line delegations. The team version passes { viewModel.loadInventory() } as onRetry. The trip version passes nothing, because I don't know that TripMemberInventoryViewModel has a reload method; that still needs a look. With onRetry null, the error branch shows the text alone, now inside a centred Column. The stock list stays typed List<Any> so that both states' lists pass straight through, and filtering to TeamMemberStock still happens inside the body.

The team file loses all its layout imports. The trip file needs StyledButton. A test should check that the retry button appears only when onRetry is given, and that tapping it calls the lambda. It should also check that loading takes precedence over error, and that an empty filtered list shows "暂无队员库存".